The drama detail screen's click handler no longer matches what the screen passes to it. The detail button now hands over the screen's drama-and-chapter pair. A recommendation card now hands over the whole recommended drama, not a bare id. As things stand, these clicks would crash with a cast error. Both actions need to keep working: opening the drama's link from the detail button, and opening a recommended drama's detail page.

Today `DramaDetailClickHandler` chooses its behaviour by `kind`. For kind 0 it casts the argument straight to `Drama` and opens its `weLink`, showing a toast if that fails. For any other kind it casts the argument to `Int` and uses it as `skitsId`, starting a new `DramaDetailActivity` unless the id is 0. The composable side now seems to pass a `Pair` whose first element is the `Drama`, and a `RecommendDrama` for recommendations, so both casts would throw `ClassCastException`. I'll adapt the handler to the new argument shapes: take `.first as Drama` from the pair, and read `.id` from `RecommendDrama`. Everything after the casts stays the same, including the `skitsId != 0` guard and the link handling. I'll also update the KDoc so it describes the new contract.

Keeping the callback signature as `Any?` avoids touching every caller. For kind 0 the chapter half of the pair is ignored here. A test should cover two things. Clicking a recommendation should start `DramaDetailActivity` with the right `skitsId` extra. The episode button should start an ACTION_VIEW intent for the drama's link.